The download service that fetches an update APK and shows its progress in a notification is hard to read and maintain. Its notification code uses a support-library class and method names (`ab`, `ab.d`, `a`, `b`) whose meaning is unclear, so nobody can tell at a glance which call sets the title, the icon, the text or the progress bar. The service should use the support library's named notification builder API instead. It should look and behave exactly as it does now: the app name as title, the app icon, a percentage text with a progress bar, and a completion message.

Right now the service builds its notification with `new ab.d(this)`. The builder is then chained with calls that are all named `a` or `b`: `a(appName).a(icon)` at start, `b(progress).a(100, p, false)` in `showProgressNotification`, then `a(pendingIntent)` and finally `a()` passed to `notificationManager.notify`. On success it calls `b(getString(R.string.download_success)).a(0, 0, false)` before cancelling `notificationId`. Because the method names are overloaded and unclear, the only way to know what each call does is its argument types.

I can map each call by its signature. A String on a fresh builder is the content title, and an int is the small icon. `b(String)` is the content text, `a(int, int, boolean)` is the progress, `a(PendingIntent)` is the content intent, and the no-arg `a()` builds the notification. So I'll switch the import to `android.support.v4.app.NotificationCompat` and type the field as `NotificationCompat.Builder`. Each call then becomes `setContentTitle`, `setSmallIcon`, `setContentText`, `setProgress`, `setContentIntent` and `build`. I'm staying with the compat builder rather than the platform `Notification.Builder` so that behaviour across API levels is unchanged and the fix is a pure rename. The single-argument `Builder(Context)` constructor matches what the code passes today. It still needs a check against the support library version the project builds with.

Behaviour must not drift. The progress max stays 100, and the success path still clears the bar with `setProgress(0, 0, false)` just before the APK install is started. The PendingIntent flags also stay as they are. Other classes in the project probably use the same unclear support-library names and deserve a look. A test should confirm that during a download the notification carries the app name, the app icon, the formatted progress text and a determinate bar out of 100, and that it is removed once the APK is saved.